In the gift input panel, the tab title size is set with a bare unit code, `setTextSize(1, 15)`. A reader cannot see which unit the 1 means. Across the UI code we want such magic numbers replaced by their named Android constants, so the intent is obvious and the rendered size stays the same.

In the `getTitleView` callback of `GiftInputLayout`, each `ThicknessTransitionPagerTitleView` gets its text size through `setTextSize(1, 15)`. The first argument is a unit code, and 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`. The behaviour is already correct, since titles come out at 15 dp. The trouble is readability: someone scanning the code could take the 1 for a size multiplier or for sp. The same cleanup is happening elsewhere. Layout params built with -1/-2 and a scroll state of 0 are getting their named constants, and `RecommendAdapter` gets the same `setTextSize` treatment.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I'm keeping dip rather than switching to sp because that would change how the text scales with the user's font setting, and this is meant as a pure naming change. The padding calls through `UIUtil.dip2px` stay as they are. No functional test is needed. A quick visual check that the tab titles look unchanged is enough.